The adapter code in the fragments has misspelled or misleading local names. In the money record list, onGetView holds its ViewHolder in a variable called "hander". Sibling fragments have the same kind of problem, for example "currenCount", "timeDrwable", and a photo object named "album". These names slow down anyone reading or searching the list-binding code. They also invite mistakes when the code is copied elsewhere. I want each name corrected to what it means, with no change at all to what any list shows or how it behaves.

Today FragmentMoney.onGetView either inflates money_record_item or reuses a recycled row. When it inflates, it creates a ViewHolder, looks up the five child views, and stores the holder as the row's tag. When it reuses, it reads the holder back from the tag. It then binds the MoneyBean: the action, the create time, the balance with its "剩余零钱：" prefix, and the money. It also picks an icon from the action. "提现" and "打赏" both map to sy_ds, "充值" maps to sy_cz, "返还" maps to sy_fh, and anything else falls back to sy_hs. All of this hangs off a local called "hander", which is just a typo for "holder".

The fix is a pure rename of that local to "holder" in every place it appears. I considered folding the two sy_ds branches into one, or replacing the string chain with a lookup map, but I won't. The existing comment describes the shared icon and the fallback on purpose, and mixing a restructuring into a rename makes review harder. The if/else chain, the constants and the layout stay exactly as they are. The identical-icon duplication remains a separate decision for later.

The same cleanup goes across the sibling fragments. In FragmentAlbumDetil, "currenCount" becomes "currentCount" in both the post-comment and delete-comment handlers. The onGetView parameters there get the conventional names "convertView" and "data". I also swap the literal "200" for a named OK constant on CommentBean. That constant needs to exist and equal "200" so the success check is unchanged. In FragmentTaskDetil, "timeDrwable" becomes "timeDrawable", "diamond" becomes "awardIcon", and the PhotoImg local "album" becomes "photo", because it is a photo and not an album. Every use of each renamed local has to move with it, or the build breaks. That is the main thing to check, along with making sure no other files rely on these locals. They are method-scoped, so that is unlikely.

Behaviour should be identical. A test for the money list would render rows for each of the four known actions plus an unknown one. It would assert the chosen drawable: sy_ds for the first two, sy_cz, sy_fh, and sy_hs for the unknown action. It would also check the four text fields, including the balance prefix. It should cover both fresh inflation and a recycled convertView, so the tag round-trip of the holder is pinned down.